Ticket scanning does not follow a project switch. When a user has opened a project's tickets while logged in and then switches to another project, a ticket logout in the new project can reach back and clear the ticket login of the project they left. Each project should keep its own ticket session: logging out of tickets in one project must leave the stored ticket key of every other project untouched. This matters because staff moving between events would otherwise be logged out of a project's ticketing without doing anything there, and would have to sign in again.

DrareNoAssembly binds DrareNoRepository with BindingScope.SINGLETON. The first resolve builds one repository for the life of the app. Everything it later creates or clears runs against the scope that existed at that moment. ProjectLocalStorage is project-specific and calrerelStorage() hangs off it, so the singleton probably keeps the storage of whichever project first touched ticketing. After a switch, create(providerInfo).logout() in the new project would then clear the former project's key.

The fix I want is to change that binding to BindingScope.PROVIDER, so each resolve builds a fresh DrareNoRepository against the current scope. I could instead clear the singleton on a project switch, or key it by project id. Both would need extra wiring on the switching path, and forgetting any other holder of the instance brings the bug back. The DrareNoViewModel binding already calls resolve<DrareNoRepository>() every time a view model is built, so a provider binding fits how it is used. I still need to check whether DrareNoRepository holds costly or shared state that callers expect to persist, such as in-flight sessions or caches. Losing that on each resolve could change behaviour within a single project.

One edge case is anything that captures a repository and keeps it across a switch. It would still point at the old project, so I should look for long-lived holders beyond the view model. Another is that resolving the repository must happen inside the new project's scope after the switch, which the project switching flow should already ensure.

ProjectSwitchingTest should pin this down. Before switching, while on the first project, it builds a ProviderInfo for the Ticketing.Calrerel provider, calls create on the repository, and sets the project's calrerelStorage key to "k". After the switch and the existing auth and badges checks, it resolves the repository again, creates the same provider and calls logout(). It then asserts that ProjectLocalStorage.forProject("floridasupercon").calrerelStorage().key still reads "k". With the singleton binding that assertion should fail, and with the provider binding it should pass.